The query that loads the locally cached sent-message list for moduleType 3 is hard to follow. Its filters, sort and async listener all go through single-letter calls like a and d. It should read as plain equality filters, a createdTime sort and an async change listener, like the other send screens.

Right now the query runs as separate calls on results. It filters memberId by the current member, moduleType by 3 and apiType by 1, sorts by createdTime descending, and fetches asynchronously with a PlaceSafeMsgListener attached. Every step is spelled a(...) or d(), so you can only tell a filter from a sort by the argument types. That is fragile to read and easy to get wrong. I'll switch the moduleType and apiType filters to equalTo, the sort to sort, and the fetch and listener to findAllAsync and addChangeListener. These are the readable RealmQuery names the sibling screens are moving to.

The memberId line and the where-style b(SafeSendMsgBean.class) call stay as they are here. Some siblings already use where, so this one probably still needs a look. Behaviour must not change. The values 3 and 1 and the descending order have to stay the same, because onMessageSent stamps those values on stored items. A test should check that saved rows for this member, moduleType 3 and apiType 1 reach the listener newest first.